The near-me activity and fragment track whether the user has left the screen with a boolean named `up`. The name says nothing about its purpose, so the permission recheck on return is hard to follow. The flag should say plainly that it records a pause. Behaviour must not change.

In the activity, `onPause` sets `up` to true. `onResume` checks `up && isNeverAsk`, and if both hold it clears `isNeverAsk` and calls the dispatcher's `onLocationPermissionWithPermissionCheck`. It then resets `up` to false either way. The fragment follows the same pattern, except it only sets the flag when `isVisibleToUser`. The name `up` reads like a direction or a "ready" state. It really means "the screen was paused since the last resume," which is how the existing comments describe it. I'm renaming it to `paused` in both classes so the two stay consistent. I'm also updating the fragment comment that mentions the field by name.

This is a plain rename of a private field. It needs no logic changes, and the ordering of clearing `isNeverAsk` before the dispatcher call stays exactly as it is. Since the field is private, nothing outside these classes should reference it. A quick search for other uses of `up` in each class is still worthwhile. A test should pin down the existing behaviour. Pausing and then resuming with `isNeverAsk` set triggers exactly one permission check. A second resume with no pause in between does not trigger one. For the fragment, a pause while not visible does not arm the recheck.